The generated Hilt factory for the showcase filters view model is written against short, unclear type names instead of the real Dagger provider contract and the kotlinx coroutines dispatcher types. The neighbouring Hilt classes for the showcase filters screen are moving to the real dagger and hilt types, so this factory no longer matches them. It also hides which dispatchers the view model needs. The factory should be a proper Dagger factory for ShowcaseFiltersViewModel. It should take a main dispatcher, an IO dispatcher and the two showcase use cases through ordinary injection providers, so the screen's dependency graph builds and wires up consistently.

Right now ShowcaseFiltersViewModel_Factory implements a type called a_2 and keeps four fields of that same type: one for the main dispatcher, one for the IO dispatcher, one for GetShowcaseGenresCoroutine and one for GetShowcaseYearsCoroutine. Each get() asks every provider for a value and casts the results to h2_2, i0_2 and the two use case classes. It then hands them to newInstance, which calls the ShowcaseFiltersViewModel constructor in the order main, io, genres, years. The static create method only wraps the constructor. What a_2, h2_2 and i0_2 really are is unclear from their names, and nothing about them tells a reader that the first two arguments are coroutine dispatchers.

The classes around it are moving to real names. The KeyModule provide factory for this view model becomes a Factory<String> that uses Preconditions.checkNotNullFromProvides. The Hilt base fragments for ShowcaseFilterFragment and AbstractShowcaseFiltersListFragment switch to FragmentComponentManager, GeneratedComponentManagerHolder and the hilt Preconditions. If this factory keeps the opaque names, it will disagree with the rest of the graph. So I want it to implement dagger.internal.Factory<ShowcaseFiltersViewModel>, store javax.inject.Provider fields, and cast the dispatchers to MainCoroutineDispatcher and CoroutineDispatcher. newInstance will then take those two types. The view model constructor probably declares exactly these dispatcher types, and that is worth confirming.

I could go further and make the fields Provider<MainCoroutineDispatcher> and so on, which would let me drop the casts. I'll keep raw Provider fields and the explicit casts instead. That keeps the same shape as the other generated factories in this package and leaves create's parameter list compatible with whatever component code calls it. The cost is that a wrongly bound provider fails at get() with a ClassCastException, not at compile time. The existing comment in get() already describes that behaviour, so it stays accurate.

Argument order needs care. MainCoroutineDispatcher is a subtype of CoroutineDispatcher, so if the main and IO providers were ever swapped, the IO cast would still succeed while the main cast would likely fail. The order main, io, genres, years must stay exactly as it is in get(), create and newInstance. The contract also stays that every get() builds a new view model and pulls a fresh value from each provider, with no caching in the factory.

Other pieces need to line up at the same time. The component or module that binds the main and IO dispatchers must provide values of these kotlinx types, and I still need to check where those bindings live and which qualifiers they use. The caller of create must pass Provider instances. The view model's years live data now holds ShowcaseStatusYearRangeModel lists, and ShowcaseYearsFilterListFragment observes a nullable list and sets showcaseYears on its adapter. Those need to compile against the same view model, so I'll rebuild the whole showcase package rather than just this class.

A test should build the factory through create with stub providers. The main stub should return a MainCoroutineDispatcher, the IO stub a test CoroutineDispatcher, and the other two should return mocked use cases. Two get() calls should return distinct view models, and each provider should be invoked once per get(). A second check should cover newInstance called directly with the same dependencies. A third should show that a provider yielding the wrong type makes get() throw ClassCastException, not quietly build a broken view model.